The delete-account section types its busy state with the opaque `a0.Y0_2`, while the rest of the settings and compose code is moving to the real `androidx.compose.runtime.State`. This file should use the standard read-only state type, so it keeps compiling and reads consistently.

`DeleteAccountSection` already imports `androidx.compose.runtime.MutableState`, but it declares `busy` as `Y0_2`, pulled from `a0`. It only calls `getValue()` on it, unboxes the Boolean and inverts it to get `enabled`. While busy is true, the row cannot be clicked and the label reads "Deleting…". The other screens that follow the same pattern (business chat, team screen, settings options, sign-up) are switching to `State`. If `a0.Y0_2` stops being the type their fields hold, this file would diverge from them, or might not compile.

The least intrusive fix is to swap the import for `androidx.compose.runtime.State` and retype the local. I am not widening it to `MutableState`, because the section only reads the value. `getValue()` exists on `State`, so the logic stays the same. I still need to check that `primaryState` is assignable to `State`. A check worth keeping: the row is disabled while busy is true, and enabled again once it turns false.